Pending menu-permission applications can currently be changed by anyone in the same account set who reaches them. The applicant can approve their own request, and another user can cancel or edit someone else's request. Approving or rejecting should be limited to users who hold the account-management permission. Every other change, such as cancelling or editing the actions and remark, should be limited to the person who filed the application. Without this, the approval step for granting extra menu actions does nothing.

Today `SvrMenusProcApply.modify` reads only `apply_status_` for the given `tb_no_` within the caller's corp. It rejects the request if the document is missing or no longer pending, then writes the new status, remark, action flags and `check_user_`. It never looks at who is calling. Any logged-in user of the corp who can reach the service can therefore set status to agreed or rejected, or cancel a request that is not theirs.

I'll put the rule in the service rather than the form, because the service can also be called remotely and the form is only one way in. The query also needs `app_user_`. The `checked` flag already tells the two cases apart. When the new status is agreed or rejected, I require `SecurityPolice.check(handle, "base.account.manage")`. Otherwise the caller's user code must equal `app_user_`. If the rule fails, the call throws a `WorkingException` with "您没有修改申请单 %s 的权限". The existence and pending-status checks stay as they are and run first.

The test builds on the existing flow in `FrmMenusProcApplyTest`, where a user with `mpaRole` files an application. It then calls `AdminServices.SvrMenusProcApply.modify` remotely through a `CenterToken` over a `WebSession` for that same user and role, asking for status 1. It asserts the exact permission message, which assumes `mpaRole` probably lacks account-management rights. Next it creates a second user `mpa02` with the same role and posts a cancel through the form. It checks that `apply_status_` is still 0 (pending). That way a later admin approval in the test still finds a pending document.